The EDIFACT invoice export produces bytes in the server's platform default charset, yet labels the result with the encoding configured in the converter recipe. On machines with a different default, recipients get mis-encoded files. Exported bytes should actually match the recipe's encoding.

Right now, when Messenger.exportOrder returns completion code 1, the result is built with m.getPayload().getBytes(). That converts the string using whatever the JVM default charset is. In the same ConvertedData, JobUtil.getEncoding(converterRecipeToUse) is recorded as the file's encoding. The label and the real bytes only agree when the platform default happens to equal the recipe encoding. Any non-ASCII character in names or addresses then turns into wrong bytes, and nothing raises an error. I want to encode the payload with the recipe encoding itself, so the recorded encoding describes the bytes. I won't take the other route of keeping the default-charset bytes and recording the platform charset instead. The recipe is the configuration that states what the recipient expects.

getBytes with a String name throws UnsupportedEncodingException. I need to check that the surrounding method or its catch handles it. The recipe returning an unknown or empty encoding name is probably worth a look too. A test should run the export with a non-ASCII payload under a recipe encoding that differs from the default, for example ISO-8859-1. It should assert that the bytes equal the payload encoded in that charset.